The player's button click handler works, but it is hard to read and risky to edit. Orientation, gravity, visibility, layout sizes, colours, toast durations and track types are written as bare numbers, with comments explaining what each number means. There are also redundant casts, leftover locals that are never used, and a local that shadows a field. I want the handler rewritten so its meaning is clear from the code itself, using the platform's named values. Every button must behave exactly as it does now. Future changes to the dialogs and toggles should not depend on remembering what 8 or 17 means.

The click handler in `PlayerClickListener` switches on a button index. Each branch is written with raw integers. The orientation toggle compares `getRequestedOrientation()` against 0 and 8 and sets 0 or 1. The speed and quality dialogs pass 0 and 1 to `setOrientation`, 17 to `setGravity`, -1 and -2 to `LayoutParams`, -1 to `setTextColor`, and 8 and 0 to `setVisibility`. Toasts use 0 for their duration. The video-quality branch clears overrides of type 2 and filters track groups on type 2. Comments beside these numbers decode them. Those comments exist only because the numbers say nothing on their own.

My plan is to substitute the named constants and drop the comments that merely translated them. The constants are `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, `SCREEN_ORIENTATION_REVERSE_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT`, `LinearLayout.VERTICAL` and `HORIZONTAL`, `Gravity.CENTER`, `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `Color.WHITE`, `View.GONE` and `VISIBLE`, `Toast.LENGTH_SHORT` and `C.TRACK_TYPE_VIDEO`. Each one has the same value as the literal it replaces, so behaviour cannot shift. The comments that explain intent stay, such as why landscape flips to portrait or that the reset button spans the full width. I leave the background colour -15326664 as it is. There is no obvious platform name for it, and inventing a constant in this file adds little.

Several smaller cleanups belong in the same pass. Several branches declare `int mode = PlayerActivity.INITIAL_MODE;` and never read it, and I remove each of these. As far as I can tell, reading that static has no side effect worth preserving, though the field's declaration is worth a quick look. Two branches declare a local `PlayerActivity activity = this.activity;` that shadows the field. Dropping it makes the later uses resolve to the field, which is the same object, so the change is harmless. The mute branch's local `holder` becomes `streamPlayer` so it matches what it holds.

The casts around `options.items` and `activity.qualityList.items` to `ArrayList` go away, which lets the `ArrayList` import go too. That only compiles if `items` is declared as a `List` or `Collection` type that exposes `isEmpty`, `size` and `get`. I need to confirm that on `QualityList`. The element cast to `QualityOption` stays, since the list may be raw. Removing the casts on `findViewById` relies on the generic signature, so I should check that the compile SDK is 26 or newer.

Nothing outside this file needs to change. The added imports are `ActivityInfo`, `Gravity` and media3's `C`. `Color` and `View` are already in use, so their imports remain.

Because this is meant to be a pure refactor, a test should pin down that behaviour is unchanged. Toggling orientation from portrait, from unspecified and from reverse landscape should land on landscape, landscape, and portrait respectively. The quality dialog should hide the audio and subtitle tabs. The track dialog should show the subtitle tab only when `isVod` is true. Choosing "Auto" should clear only video overrides. The favourite and mute toasts should still use the short duration. A build that compiles cleanly with the casts removed covers the type assumptions.